On the list of patients screen, each new search or filter adds another listener for patient results, and the old ones are never dropped. Earlier queries keep delivering results, so the list can flicker, rebuild more than once, or end up showing an older query's patients. Only the latest query should update the list.

Right now patientsList() calls acceptedResults(activity, doctorId, type, name) on the DoctorVm from ViewModelProviders, then observes the returned LiveData with the activity as owner. The ViewModel probably returns a fresh LiveData on each call, and since the activity stays alive, every earlier observer stays registered. When an older request finishes late, its onChanged still runs. On success "1" it replaces the list and sets a new adapter; on any other reply it hides the list and shows response0. So a stale reply can overwrite what the current search shows.

I'll keep the most recent LiveData in a field. Before asking for a new one, I'll call removeObservers(this) on the previous one if it isn't null. That keeps the ViewModel untouched and needs only the LiveData import. A test should run two queries back to back, deliver the first reply after the second, and check that the list still shows the second query's patients.